The face-culling helper and related block code still use the old shape utility and boolean-operator names from the render2 package. The rest of the project is moving to the renamed VoxelShapes and BooleanOp API, and these call sites need to follow so the build stays consistent.

Right now RenderSideUtils imports render2.Shapes and render2.BooleanOperator. It decides whether a face is hidden by calling Shapes.faceShapeCovers with the block's face shape, the neighbour's occlusion shape and FIRST_NOT_SECOND. The project is switching to the VoxelShapes / BooleanOp naming, and other files such as InvisibleBlock still call Shapes.empty(). The equivalent calls here are VoxelShapes.compare with BooleanOp.ONLY_FIRST. The meaning has to match exactly: "does any part of the first shape remain outside the second". I'm not inverting anything or adding a negation, since the result feeds the cache and is also returned.

The 400-entry cache and its eviction logic stay as they are. What still needs a look is every other reference to Shapes or BooleanOperator in the project, because any leftover will fail to compile. A test should compare culling decisions for a full cube, an empty shape and a partial slab against the previous answers. It should check both the cached path and the uncached path.